Two tests check a password reset in the same five-line way. The login flow's reset (apiv3/user/register/resetPasswd) and the settings flow's reset (apiv3/user/profile/resetPasswd) each verify that the last request sent the plain password as passcode, along with the system version and device id. If the expected request shape changes, both copies have to be edited by hand. The check should live in one place that both tests use.

In LoginActivityTest, the forgot-password test fetches Server.requests for the register resetPasswd path and takes the last entry. It asserts that passcode equals "newpass1" and that system and device_id match AppUtils.getSystemVersionCode() and AppUtils.getDeviseId(). SettingActivityTest repeats the same steps for the profile resetPasswd path with "new456". Only the path and the password differ. SettingActivityTest already static-imports logIn, next and screen from LoginActivityTest, so the natural home for a shared check is a package-visible static helper there, taking the path and the expected password. I prefer that to a new utility class, because it follows the sharing pattern the tests already use.

The helper keeps reading the last request, not the first. Earlier requests to the same path may exist, and the assertion must be about the reset just triggered. It takes the plain password because the passcode is expected unhashed. Once both call sites use it, SettingActivityTest no longer needs its imports of List, Map, Server and AppUtils, so those go. I will probably tidy other repeated test setup in the same pass, such as opening the About screen. Both tests should still pass against their own path and password.